In MainActivity, onTrackClick and onEditClick each copy a fragment field into a local variable before using it once or twice. In DatePickerFragment, getBeginDate and getEndDate store a formatted string only to return it. These redundant locals add noise and trigger static-analysis warnings. Tidy them up without changing any behaviour.

In onTrackClick, the method assigns trackingFrg to a local Fragment named fragment. It uses that local in ft.replace on R.id.container and again in fragmentStack.push. onEditClick does the same thing with editFrg. The local adds nothing: it is never reassigned and never narrowed, so I can use the field directly in both calls. Everything else stays exactly as it is. That includes the IS_FROM_PUSH_LIST check guarding the custom animations in onTrackClick, the unconditional animations in onEditClick, the actionButton icon, and the commit. The same pattern shows up in getBeginDate and getEndDate, where a temporary string is returned immediately, so I inline those returns too.

One thing to consider is whether the field could change between the replace and the push. Both calls run on the same thread, back to back, so reading the field twice gives the same object. There is no new logic to test. Existing navigation checks should still confirm that tapping track or edit shows the right fragment, pushes it onto fragmentStack, and sets the matching icon.